Two things are untested at startup. If the app is opened online with no loaded config, MainActivity should not sit there empty. After a short wait it should hand back to EntryActivity and finish. The privacy screen test also reads the backend URL from a system property, so it depends on how the test JVM is set up. It should instead check against the URL the app's API client actually uses.

The startup tests cover list taps, the privacy page and notification URLs. Nothing covers MainActivity starting while online with a null config. The expected behaviour is that it returns to EntryActivity, which probably loads the config, and then finishes. I will write a test that sets AppConfig's config to null, sets offlineMode to false, and builds MainActivity. It then idles the main looper for one second and asserts two things: the next started activity is EntryActivity, and the activity is finishing. One second is the delay I expect the redirect to use. If the real delay is longer, the idle time has to grow with it.

The privacy test builds its expected URL from System.getProperty("backend.url"). That couples it to test configuration and not to the app. If the property is missing or differs, the test fails or passes for the wrong reason. Comparing against ApiClient.BASE_URL plus "privacy" pins the check to the value PrivacyActivity is meant to load. I still need to confirm BASE_URL is reachable from the test.